The generated GraphQL adapters, PredictAdapter among them, are written directly against Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, obj()). The project's adapter runtime no longer exposes those names, so the adapters need to move to the reader, writer and adapter types the project actually provides. Parsing and serialising of each response must stay exactly the same.

Today PredictAdapter implements Adapter<PredictData>. fromJson loops on reader.selectName(RESPONSE_NAMES), and index 0 ("predict") is read through PredictionAdapter.obj(). toJson writes the name "predict" and then delegates to the same wrapped adapter. The code has to move to the project's adapter types. O2.a_2 is the adapter interface, with f for reading and t for writing. S2.d_2 and S2.e_2 are the reader and writer, O2.f_2 stands for the scalar adapters, G is the name selector and T writes a name. The obj() wrapper becomes O2.c_2.c(...). The names are unclear, so I am matching each call by its role. The sibling adapters (PredictionAdapter, VideoIdAdapter, LoginTokenAdapter, FlaggedAdapter, UserLoginTokenAdapter) move the same way, so all of them stay consistent and the Apollo imports can go.

The semantics must not drift. RESPONSE_NAMES and the branch index stay as they are. The comment still says predict is required while its video and status may be null, so predict keeps the non-null object wrapper and does not get the nullable one that PredictionAdapter uses for video. O2.c_2.c appears both as a call taking an adapter and, in FlaggedAdapter, as the Boolean adapter. I still need to check that the two resolve to the intended overloads. A test should round-trip a PredictData through f and t, check that "predict" is the written key, and check that a response missing predict probably still fails rather than producing null.